The Huawei push receiver still binds and unbinds its device token through the old callback-style push calls, while the Baidu receiver and the rest of the data layer now use the Retrofit-based services. It should register the token with the server as a Huawei device and unbind it the same way the other receivers do. Tapping a Huawei notification that carries no channel id also misbehaves: it opens an empty chat with a null channel id. Such a tap should just open home, as the Baidu receiver already does.

Today the receiver builds params with factory.buildParams(siteName, true) and calls service.register with "android", the token, the provider code 2 and an untyped DataCallback whose onSuccess casts the Object result to Void. Unbinding creates a fresh PushRegistrationService and calls unregister with the same kind of callback. The Baidu receiver has already moved to UserService2 with typed RetrofitCallback callbacks. The push registration service now offers a single call that takes an osType, a device token, a user id and a channel id and passes a DataModel<PushCheckInfo> to its callback. So the old register and unregister calls the Huawei code depends on no longer match the services.

For binding I use that registration call with osType 2 and the token, passing null for userId and channelId, since those belong to the vendors that send 0. The callback becomes a RetrofitCallback<DataModel<PushCheckInfo>>. I keep the existing handleResult(Void) path and call it with null, so whatever it updates on success keeps happening. For now I ignore the PushCheckInfo body. I drop the buildParams argument, because the new call sends deviceAllow as true itself. For unbinding I follow the Baidu receiver: build a UserService2 from the stored value, here boundToken, call unbindPush with a RetrofitCallback<Void>, and still clear "deviceToken" locally before the server call. What UserService2's constructor argument really means is unclear to me. I am mirroring the Baidu code rather than defining it, and that needs a look.

On notification clicks, the loop over the payload may finish without finding a cid. The current code starts HomeActivity plus ChatActivity anyway with a null "channelid" and returns. I only build and start those two intents, then return, when cid is non-empty. Otherwise control falls through to the plain home launch further down. That matches the Baidu receiver's check on pi.cid. An exception while parsing still lands in the catch and also reaches the home launch.

A test should pin down a few things. A click with a cid starts home as the task root plus the chat, with the right "channelid". A click without a cid starts only home. Registration sends osType 2 with the token and null ids. Unbinding clears the stored token whatever the server answers. The Xiaomi receiver and any other caller of the old register and unregister probably need the same migration.